The bounding-box methods of the gate and barricade blocks read the block state into cryptic locals like `var`, `enfa`, `fac`, `value` and `frameValue`. Each file names the same thing differently, which makes the shape logic hard to read and compare. Use clear, consistent names everywhere without changing any box.

In this block's func_185496_a, the VARIANT property goes into an int called `var` and FACING into an EnumFacing called `enfa`. Variants 0 and 3 get a thin post on one edge, chosen by a switch on the facing. Every other variant falls through to a second switch that puts the post on the opposite edge. All boxes run from y -1 to 2. The names carry no meaning, and `var` is also a reserved type name in newer Java, which makes it read oddly. The sibling blocks use `fac`, `value` and `frameValue` for the same state values, so nothing lines up between files.

I'm renaming the locals to `variant` and `facing`, matching what the property constants already say, and doing the same in the other gate, barricade and garage door shapes. The conditions, switch cases and coordinates stay exactly as they are. There is no logic change and no attempt to merge the near-duplicate switches, so the review stays trivial. A check that each variant and facing still returns the same AxisAlignedBB as before would pin this down.